The delete confirmation row in the selection item content still treats its item as an ImportViewModel and reads the item's name. Imports are now handled as Script objects, so the confirmation should show the script's title in quotes. It should also compile against the new core, functions and runtime packages.

Right now the non-zero kind branch of SelectionItemContent casts item to ImportViewModel and builds "Delete \"name\"?" from getName(). Elsewhere the same objects are now Script. PreferenceUpdater casts its argument to Script and reads id. BoxContent and DictationScreen hold Script fields. ClipboardReader's paste goes through ScriptStore. Once a Script reaches this row, the ImportViewModel cast would fail. So I cast to Script and use getTitle(), which is probably the same text the old name carried. The header comment needs updating so that it says kind 0 is a SortKey and any other kind is a Script.

This file also relies on Unit, Function2 and Composer, which now live in core, functions and runtime. I add imports for those rather than fully qualifying each use. The skip-to-group-end path and the sort-key branch stay as they are. A test should render a Script titled Notes and check that the text reads Delete "Notes"?. Other callers that still pass ImportViewModel need a look.